The automatic cut on the cutout screen does nothing useful. The AI service implementation, which the app finds through ServiceLoader, no longer lines up with the service interface and the repositories it hands work to. Its return types use unclear types from an `m.a` package, and it reads an App property that no longer matches. The implementation should build and register again, so that tapping the auto-cut button keeps the subject and makes the background transparent. Every cutout, sky, inpaint and refine feature goes through this class, so getting it working again matters.

Right now AIServiceImpl declares its stream-returning overrides with types called m_2 and t_2 from an `m.a` package. That covers localCutoutImage, localCutoutSky, localRemoveObject, manualCut, serviceCutout and serviceRemoveObject, plus manualRefine with the single-value form. Those names are unclear. Each body only hands back what LocalCutoutRepository, CutoutRepository, ServiceCutoutRepository or AIServiceLib's local and energy services return. I believe the AIService interface and those collaborators now speak plain RxJava, Observable and Single from io.reactivex, though I still need to check each one. If so, the overrides no longer match. The class then fails to compile, and no provider is registered under @AutoService, so the ServiceLoader lookup behind the auto-cut button finds nothing.

The fix is to make the signatures say what the collaborators already return. The multi-emission methods return Observable<Bitmap>, and manualRefine returns Single<Bitmap>, which matches its one-shot nature. I could leave the odd types in place and convert at each call site, but that adds adapters around values that already have the right type, and it keeps an unclear dependency alive. Swapping the two imports and the declared types changes nothing in the bodies. That keeps the edit small and the behaviour the same.

The same class builds AiServiceOptions for the energy cutout from App.getApp().serviceFlag. That property probably no longer exists on App, and the flag the app now exposes for this is isVip, so the constructor argument should read from that. The tracking strings after it stay as they are. I still need to confirm that the AIService interface declares Single for manualRefine and Observable for the rest. If one of them differs, the compiler will point to it. Other implementers or callers that still name m_2 or t_2 will need the same change, so I'll search the project for those imports.

A test should pin down the behaviour that proves the service is found and works end to end. The test opens the cutout screen with a 40×40 white bitmap that has a red square from 10 to 29 on both axes. It clicks cl_auto, then polls up to 100 times, sleeping 20 ms and idling the main looper each time. It then asserts two things: the corner pixel at (2,2) has zero alpha, and the centre pixel at (20,20) is still pure red. The red check matters because it catches a cut that clears everything, not just the background.